The recycler view that backs the mobile home edit screen now exposes its list of items as `collection` rather than `sectionData`. The edit fragment and its handler still use the old name, so they no longer compile. Both need updating so that card editing and list refreshes keep working.

In `MobileHomeEditFragment`, when a `targetCard` comes back, I look up its index in `refreshRecyclerView.sectionData` by comparing each `MobileHomeCardItem`'s model. If I find it, I remove that entry and reuse its index. Otherwise I insert at 0 without removing anything. `EditFragmentHandler` uses the same property: it clears the section and refills it on each data emission. The recycler view's list is now reached through `collection`, so both call sites have to switch to that name. I am keeping it a plain rename rather than adding a compatibility alias on the view. An alias would leave two names for one list.

The replace logic itself stays as it is. That covers removing before re-adding at the same index, the index-0 fallback when nothing matches, and clear-then-refill in the handler. I should search the project for any other `sectionData` uses. A useful test would check that a matched card keeps its position after replacement, and that an unmatched card lands at index 0.